After the SMS verification screen is recreated from saved state, for example after a rotation, the user it shows is no longer delivered to it. The screen should get the user's data again after a restore, just as it does on first creation.

In onActivityCreated the fragment calls initLoader for LOADER_ID_USER only when savedInstanceState is null. The loader manager probably keeps the loader across recreation. The callbacks, though, belong to the old fragment instance, and UserLoaderCallbacks.newInstance(context!!, this) was bound to a fragment that no longer exists. A restored instance never registers itself, so it never receives the result. Calling initLoader on every creation fixes this. With a loader already kept under that id, initLoader does not create a new one. It hands the existing loader to the new callbacks and delivers any finished data. So the guard can go, and nothing has to be cached in the saved bundle.

The same guard sits in the low-battery detail, navigation, and trip overview fragments, so I am fixing those the same way. In NavigationFragment only the geofence loader moves out of the guard. Its terms lookup still runs on first creation only. A test should rotate the SMS screen and check that the user's data arrives in the new instance, whether or not the load had finished before the rotation.